The teacher home screen breaks in two situations. A teacher whose account has no classes opens the app, and the home screen falls over while it fills the side drawer instead of showing their name and an empty class list. Leaving the home and coming back before the drawer's data has arrived also crashes it, when the screen tries to refresh discovery pages that do not exist yet. Both cases should leave a working home screen. The same return-early case applies to the parents' home. Separately, the drawer, seat and class-timetable addresses should use https instead of http.

When the drawer data arrives, the handler puts slideClassAadapter on the drawer's ListView and at once calls performItemClick on position 0, building that row with getAdapter().getView(0, null, null). If the class list comes back empty, there is no row 0, so asking the adapter for it probably throws, and the home never finishes setting up. refreshDiscovery calls teacherDiscovery.getDataFromServer() without checking it. The pages, and so teacherDiscovery, only exist once the drawer answer has been handled. A restart that refreshes discovery before then, which is probably what triggers the call, dereferences null.

For the empty list I only skip the automatic first click when classTitleList is empty. That list is what backs the adapter, and checking it keeps the rest of the setup running: the name, the avatar and the listener. I could instead build the discovery page earlier so it is never null. But the existing code deliberately posts the drawer result once the pages exist, so moving creation around is riskier than a null check in refreshDiscovery. When the drawer answer lands, the pages get their data anyway. ParentsActivity has the same refreshDiscovery shape and needs the same guard.

The drawer, seat and CourseTable addresses switch from http to https, here and in the parent home. The test's own request URL moves along with them. Tests should cover two things. First, a teacher with an empty classlist: the name "王丽" shows, the drawer list is empty, and the "获取座位失败" toast still appears. Second, both homes restarting while the drawer request is held, then the request failing: the pages still appear, and "侧滑栏失败" is toasted rather than the app crashing.